On the weather screen, the rain text's shimmer effect never appears on the first load. It is also left running after the fragment is destroyed. Separately, the weather alarm label stays visible when there is no alarm to show. The shimmer should run while data loads and stop with the screen, and the alarm label should hide when there is nothing to report.

In onCreateView, the branch that reuses an existing view refreshes the UI when mWeatherInfo is present. The other branch, for a fresh view, only scrolls mScrollView to the top, so the shimmer object is never started on tv_rain. I start it there, in the fresh-view branch, rather than in updateWeatherUI. Putting it in updateWeatherUI would restart it on every refresh. onDestroy currently just calls super, so a running shimmer animation keeps going after the fragment is gone. I cancel it first, guarding against null because the fragment may be destroyed before shimmer is ever set up.

For the alarm, the code sets up w_alarm_text with a click handler that opens WeatherAlarmActivity when alarm data exists. There is no else branch, so after a refresh that has no alarms the label keeps its earlier state. I add an else branch that sets it to GONE. A test should check that the label is hidden after loading weather with no alarms, and that destroying the fragment cancels the shimmer without crashing.